The cleanup in BadgesAndSettingsTest wipes the JVM-wide default uncaught exception handler by setting it to null after each test. It should instead restore whatever handler was in place before the tests ran. That way this test class stops leaking global state into other tests or the runner.

The `drain()` cleanup calls `AppHost.drain()` and resets the proxy selector to `DIRECT`. `DIRECT` is a static captured from `ProxySelector.getDefault()` when the class loads. For the uncaught exception handler, though, it just calls `Thread.setDefaultUncaughtExceptionHandler(null)`. If the test runner or a framework installed a default handler before this class ran, that handler is lost for everything that runs afterwards. Tests here probably install their own handler, since the reset exists at all.

I'll follow the `DIRECT` pattern: a static final `UNCAUGHT` that captures `Thread.getDefaultUncaughtExceptionHandler()` at class load, restored in `drain()`. Capturing it in a setup method instead could pick up a handler left behind by an earlier test. If no handler was set originally, `UNCAUGHT` is null, and the behaviour is the same as today. A test could check that after `drain()` the default handler equals the one present before the class ran.